The conversation list shows no sign that a friend is in a game right now. The batch "now playing" lookup returns that, for example, Bob is playing Ludo in room r9. Bob's conversation row should then show the game name in its room badge, and that badge should be visible. This status lets users see at a glance who they can join, so it matters to the social side of the app. There is no end-to-end check of this path, so a regression here could pass unnoticed. I want a test that proves a friend's game appears on that friend's own row in the session tab.

The existing SessionFragmentTest already drives the session tab end to end. It logs in through AppRun, initialises the DB and connects chat to fake hosts. It then publishes a gzipped chat message over MQTT and waits until the row text of the RecyclerView contains the sender and the message. What it never exercises is the playing-game status. ChatMessageFragment, which sits inside the session tab's child fragment manager, has reloadVisibleGameStatus(). That method probably asks /api/v2/recommend/batchGetUserNowPlayGame for the users whose rows are on screen and fills the tv_room view. Nothing checks that the answer ends up on the right row or that the view becomes visible.

I'll add a test in the same style. The fake API answers userInfo for uid 2002 as Bob, and answers the batch game call with a list holding Bob on Ludo in room r9. An incoming chat from 2002 to 1001 creates Bob's conversation. I wait for a row that shows "Bob". AppRun.shows already exists for matching a view's text, so a small bobsRow helper can walk the list's children and return the matching child or null. Matching the row by content ties the assertion to Bob himself, not to whatever sits in the first slot. Using a position would let a wrong mapping of uid to row pass. That mapping is exactly the bug I want to catch.

Next I call reloadVisibleGameStatus() on each ChatMessageFragment child, as the screen's resume does. A Robolectric-built activity won't necessarily go through that resume path after the row exists, so calling the method directly removes a timing dependency. Calling it before the row exists would test nothing, because no visible uid would be sent. So the call has to come after the await on Bob's row.

The check then finds tv_room inside Bob's row. It awaits both View.VISIBLE and text equal to "Ludo", since the update is asynchronous. I compare with contentEquals because getText returns a CharSequence. The test needs imports for View and TextView. No production code changes with this test. If it fails, the fault probably lies in how ChatMessageFragment collects visible uids or binds the game to the adapter, and that will need a look.